The parcel helper calls in the video controller binder stub use inconsistent names: `finish` for the end-of-input check and `writeInterface` for writing a binder. Other stubs and proxies are moving to one shared vocabulary, so this stub should use it too and stay readable and consistent.

In `onTransact`, the `VideoControllerStub` calls `ParcelUtil.finish(parcel)` after reading the arguments in case 3 (`setMuted`) and case 8 (`setLifecycleCallbacks`). `finish` reads like a cleanup step, but it actually guards against unread trailing data. Case 11 returns the lifecycle callbacks through `ParcelUtil.writeInterface`, which does not say it writes a strong binder. Sibling classes such as `AdsClientApiStub` use `finish`, and `AdOverlayTracker` uses `checkNoDataLeft` for the same check. This is the same idea under two names, and that is the real problem.

I'm renaming the calls here to `checkFullyRead` and `writeStrongInterface`, matching the other stubs and proxies. I'm not keeping the old names as aliases, because that would preserve the drift. Any call site still on `finish`, `checkNoDataLeft` or `writeInterface` in the remaining files needs a look so nothing still calls a missing name. Behaviour should not change. A test should confirm that `setMuted` and `setLifecycleCallbacks` still fail on leftover parcel data, and that case 11 still writes a null callback correctly.